Review lookups in the like worker call the query builder through unclear short names (an `s00.i_2` type with `a.a(...)` and `q()`), so it is hard to tell what the query does. They should use the readable greenDAO `QueryBuilder` API, matching the other review and user-vintage lookups across the app.

Today `ActivityLikeWorker` gets a query builder from `AppDatabaseHelper.getReviewDao2()` and types it as `s00.i_2`. It adds the ActivityId condition through the nested call `oldReview2.a.a(...)` and fetches a single `Review` with `q()`. The result is then detached and reloaded so the cache is refreshed. The query reads as matching on activity id and returning one row, but the names hide that intent. I am switching the import to `org.greenrobot.greendao.query.QueryBuilder` and using `where(...)` and `unique()`. That states the intent outright and matches how the unlike worker, `LatestReviewsLoadTask`, `WineShareTextBuilder`, `ListItemClickListener` and `UserVintageRepository` are being moved to the same API.

The condition itself stays `ReviewDao.Properties.ActivityId.a(id)`, and the null check plus detach/reload are untouched. This should be a rename with no behavior change. One thing to confirm is that `unique()` matches the old `q()`, including what happens if several reviews share an activity id, since a unique lookup may throw rather than pick one. A test should check that liking an activity with a stored review refreshes that review, and that an activity with no review is left alone.